The main menu screen has a bottom tab bar but nothing behind it: the tab page list is empty, so tapping a tab shows nothing, and the first tab is selected only if pages happen to exist. Users should get home, study, exam, interact, Q&A and "mine" pages from the six tabs. Opening the app from a push notification also goes nowhere for anything but votes. Live announcements, new lives, live application and audit results, and map resource releases should each land on their matching screen. The camera-permission flow started from the "mine" page for live streaming should also continue once permission is granted.

Today the activity keeps an ArrayList of tab fragments that starts empty, with a comment saying pages get added as modules arrive. The RadioGroup listener maps checkedId - 1 to a position in that list. The initial `mRgTabs.check(1)` is guarded by an emptiness check, so right now nothing is ever selected. When the activity is opened from a notification, the handler reads pushType, entityId and projectId from the intent and switches on the type. It only handles the literal "VOTE", which starts VoteActivity with voteId, courseVote false and publishObj.

The modules now exist: HomeFragment, StudyFragment, ExamineFragment, InteractFragment, AskFragment and MineFragment. The tab set is fixed, so I'll build the list once with `Arrays.asList` in tab order instead of appending later. That lets the isEmpty guard go, and `check(1)` can run unconditionally. The mapping still relies on the radio buttons carrying ids 1..6 in order. That needs a look in the layout, because a mismatch would index out of bounds.

With real fragments, re-selecting the current tab would run a hide/show transaction on the same fragment. I'll return early from showTab when the target fragment is already current. The first call still works, because mCurrentFragment is null then.

For push routing I'll switch on the PUSH_TYPE_* constants in PushMessageHandler rather than string literals. That keeps the sender and the receiver agreeing on the names, and Java allows them as case labels as long as they are compile-time constants.
- New live announcements and new lives go to LiveTrailerDetailActivity, with entityId under AppConstants.ACTIVITY_ID.
- Live application pass and live audit result go to LiveApplyActivity, with entityId under "liveId".
- The three map resource-release types (stage, mandatory category, non-mandatory category) open MapActivity with no extras.

Unknown types still fall to default and do nothing. Whether LiveApplyActivity really reads "liveId" is worth confirming.

MineFragment starts a camera permission request for going live. The base activity probably receives the permission result and calls onRequestPermissionsSuccess, so I'll override it here. When the current fragment is a MineFragment, I'll forward the call to it; otherwise I'll ignore it, since the request can only have come from that tab. MineFragment needs a matching public method.

Tests should cover two things. First, each tab click shows that fragment's first row of content, after the home page has loaded its rows. Second, feeding a message through PushMessageHandler yields a notification whose content intent targets MainMenuActivity. Launching from that intent should then start the expected screen with the right extras:
- VoteActivity with voteId and publishObj.
- LiveTrailerDetailActivity with ACTIVITY_ID.
- MapActivity for a map release.